In the settings telemetry dialogs, pressing the cancel button does nothing useful: the cancel callback is wired to the neutral button, but the dialog only shows positive and negative buttons. Declining telemetry or backing out of disabling it should run the matching cancel handler, since the dialog cannot be dismissed otherwise.

The allow-telemetry and disable-telemetry dialogs in SettingsFragment register the confirm handler with setPositiveListener and the cancel handler with setNeutralListener. The same pattern appears elsewhere in the app, where dialogs built with negativeText but no neutral text also register the cancel callback as neutral. So the visible negative button probably has no listener of its own. Both of these dialogs call setCancelable(false), which means back and outside taps do not close them. That makes the negative button the only way to decline, and onTelemetryAllowCancel and onTelemetryDisableCancel never run. The fix is to register these handlers with setNegativeListener. The alternative would be a neutral button with cancel text, but that would change the layout the other screens already share.

The same wiring needs correcting in the other dialogs that cancel through the negative button: home, notifications, copies, social media, job offers and supported files. The splash dialog goes the opposite direction. Its create-log action should move to the neutral listener, which probably means that dialog defines neutral text; I still need to check that. A test should build a dialog with all three buttons and check that each click reaches its own listener. It should also confirm that the negative click fires the dismiss listener as well, and that every close fires the cancel listener.